The magazine reader's parsing code compares record types against bare numbers such as 5001, 6101, 6102, 2002, 3003 and the 10002–10012 range. This happens in the index loop, the resource lookup, the zine info switch and the page loader. Nothing in those places says what each number means, and the same value is repeated in several spots. That makes the format hard to read and easy to get wrong when a type is added or changed. The record types should be referred to by meaningful shared names. Parsing behaviour must stay exactly the same.

Today the class matches each index entry's type, iInfo[0], against literal integers. A 5001 entry, or a type of 0, goes into pageHt and bumps pageCount. A 6101 entry becomes the catalog unless a 6102 has already been seen. A 6102 always wins and sets has6102. The resource extraction and the lazy page loader both check id == 5001 to decide whether the bytes are page data. The zine info switch maps 2002 to the cover offset and size, 3003 to the background music id, 5001 to the first page id, and 10002 through 10012 to name, subject, sort, size, description, author, ISDN, date, channel, platform and the continuous flag. The numbers carry the whole meaning, and it only shows up in the field being assigned.

I want every one of these literals to point at a named constant on Zine. Zine is already where StringCode lives, and the related code in PageAdapter and Page is moving to Zine names in the same way. Page is moving to AC_TEXT/AC_PICTURE, and PageAdapter to Zine.TYPE_PageImage, TYPE_Page_WEBP and TYPE_Button. Putting the names on Zine keeps one authority for the file format. I'd rather not define private constants in this class, because that would just scatter the same numbers again.

One thing needs care. Several of these sit in switch case labels, so the Zine members must be static final ints with constant initialisers. Otherwise the switch will not compile. If any of the names are not on Zine yet, they need adding with exactly the old values. Two names end up holding 5001: TYPE_Page in the index and resource checks, and iFirstPage in the info switch. Both must equal 5001, or page detection and first-page lookup will quietly drift apart. The constant for 10009 is iData while it fills zineInfo.iDate. That naming is unclear, but the value is what matters. The has6102 local still names a number. I'll leave it for now, and the same goes for the literal 104 in the page file path, since neither is a type comparison here.

Edge cases come down to keeping each condition intact. The "|| iInfo[0] == 0" fallback for pages stays as a literal. The precedence between the two catalog types must not change: 6101 counts only when has6102 is false, and 6102 overrides it. The 10011 branch still needs more than 4 bytes before it reads platform, screen size and version.

For tests, I'd pin each Zine constant to its former numeric value so a typo shows up at once. I'd also run a known magazine file through the index and info parsing before and after, checking the same pageCount and page map and the same chosen catalog. A file with both catalog types must still pick 6102. Every zineInfo field should come out identical, including iContinuous and the platform bytes.